The lesson picker dialog still wires its close button through the old standalone debounced click listener class, while the rest of the app is moving to the shared single-click view extension. It should use the same shared debounce helper as the other dialogs and fragments, with unchanged behaviour.

Right now LessonSelectDialog builds a DebouncedClickListener with a 500 ms window and a Function1 that dismisses the dialog, then sets it on imv_close. The two lesson rows use their own click listeners and stay as they are. WhistleLessonDialog, ClickerFragment and the new WhistleFragment are being moved onto ViewExtention.INSTANCE.setOnSingleClick. If this dialog keeps importing the old class, it ties the project to a second debounce implementation and probably breaks the build once that class goes away.

So I call setOnSingleClick(findViewById, 500L, ...) and leave the lambda as it is: it checks that the view is non-null and calls dismiss(). I swap the import and remove the extra wrapping parenthesis. Keeping 500L preserves the debounce window, so a double tap still dismisses only once, and closing still reports nothing to the callback. A test should check that one tap on imv_close dismisses the dialog without calling the callback, and that quick repeated taps within the window do nothing more.